The view-binding classes for the wish-list product variant size holder, and many sibling binding classes, look up their views through `R.id_2` rather than the standard `R.id` resource ids. These bindings should resolve views through the normal id class, so every holder binds to the views its layouts actually declare.

In `WishListFragment$ProductDetailFragment$VariantTypeAdapter$SizeViewHolder_ViewBinding`, the constructor binds `tvTypeName` and `llLinear` with `Utils.findRequiredViewAsType`, passing `R.id_2.*` constants. The reason for the `id_2` class is unclear to me. The layouts and the rest of the app probably reference these views through `R.id`. If the `id_2` values don't match the ids that are actually inflated, the required lookup throws IllegalStateException, as the comment says. Pointing both lookups at `R.id.tvTypeName` and `R.id.llLinear` keeps the call, the field-name messages and the expected classes exactly as they are. Only the resource reference changes.

This shouldn't be patched file by file. The same `id_2` usage appears across sibling bindings: the MyPost variant type, the service size adapters, the chat list and the categories fragment. All of them need the same switch. After that, I still need to check whether anything else references `id_2` and whether it can go away entirely. A test should inflate the row layout and construct the binding. It should confirm that both fields are non-null and of the expected types, and that unbinding clears them.